The location listener class and the LocationEventListener interface use parameter names like str, i and bool that say nothing about what the values are. Someone reading onLocationError(str) or onStatusChanged(String str, int i, Bundle bundle) has to guess that the string is an error code or that the int is a provider status. The parameters should get descriptive names so the callbacks and the settings-result handling read clearly. Behaviour must stay exactly the same, and the doc comment should match the new wording.

The listener implements the GoogleApiClient connection callbacks, the Android location callbacks and a settings result callback. Their parameters carry placeholder names. onConnectionSuspended takes int i, which is really a suspension cause. onStatusChanged, onProviderEnabled and onProviderDisabled take str, i and bundle, which are a provider name, a status and extras. notifyLocationFailure forwards a String called str to every listener's onLocationError. In onResult a local int i holds the settings status code, and that code is compared against 0, 6 and 8502. Reading those branches is harder than it needs to be because "i" hides that it is a status code.

The plan is purely renaming. I rename the parameters to cause, provider, status, extras and errorCode, and the local variable to statusCode. I update the javadoc on notifyLocationFailure so it speaks of an error code and not an error string. I am tempted to also rename bool, or to replace the literal codes with named constants, but I keep the scope to clarifying names. The comment already explains that bool is unboxed and must not be null, and changing literals risks changing meaning. The throw null branch for code 0 is odd, but it is outside this cleanup, so I leave it as it is.

The interface method onLocationError in LocationEventListener gets the same errorCode name so implementers see consistent naming. Renaming parameters on overrides and interfaces does not affect callers or signatures, so nothing else needs to change. No behaviour changes, so I don't need new tests. The existing build and any tests around location errors such as "locationSettingsInadequate" should keep passing unchanged.